An artist whose name contains a slash, such as "Echo/Fields", cannot be opened from the Artists list. Tapping it does not show that artist's details. Any artist name, whatever characters it holds, should open its own details page with its songs listed.

RouteMapper turns a destination index and its argument into a route string. For genre details it already passes the name through Uri.encode, so "Hip Hop" becomes "Hip%20Hop". Both artist cases, 2 and 5, still append the raw name after "artist_details/". A slash in the name therefore adds an extra path segment, and the route probably no longer matches the artist details pattern. Other reserved characters such as "?" or "#" would likely break it the same way.

I'll give both artist branches the same Uri.encode treatment the genre branch has, rather than stripping or replacing characters. That keeps the name recoverable and matches the existing approach. I also need to update the comment that says only genre names are encoded. Someone should check whether the receiving side decodes the argument, as the genre path presumably does. The test should retag a track's artist as "Echo/Fields", open it from Artists, and assert that the details screen lists exactly "Open Road".